The user center screen lets a user pick an image for their avatar or background. It relies on bare magic numbers for the picker's selection mode (2) and its result request code (66). These should use the image selector's own named values, so the picker stays in single-select mode and its result is recognized even if those values change.

In this fragment, selectMode is hard-coded to 2, and onActivityResult only handles a result when requestCode equals 66. A comment notes that 66 is the image selector's request code. The handler then reads the list from "outputList" but uses only the first path, so the intent is a single image. If the selector library ever renumbers its constants, both literals quietly go out of sync. The picker would then open in the wrong mode, or the result would be ignored with no error. I will use MODE_SINGLE for selectMode and ImageSelectorActivity.REQUEST_IMAGE for the request check.

I have not confirmed that MODE_SINGLE is 2 or that REQUEST_IMAGE is 66. If they differ, the behaviour changes. MODE_SINGLE probably suits better anyway, since only one path is used. I also need to check that MODE_SINGLE resolves in this class, through an import or an inherited field, and that whatever launches the selector from here uses REQUEST_IMAGE too. A test should confirm that choosing an image returns RESULT_OK with REQUEST_IMAGE and that the first path is applied.